The APK download path in ApkInstaller is written against single-letter types and methods (a_2, r.d().c(), w, O, z, and a listener with methods a through k), plus an unclear c.f.a.a.a_2.a() call to get a context. No one can tell which callback is completion, error or progress, and the code can't sit beside the new app-list adapter and start screen, which call the installer and BookApplication directly. The download flow should read in the downloader library's own terms and take its context from the application class. Behaviour must not change: progress, pause, completion, install and timeout retry.

Right now downloadApk gets a task from r.d().c(url), sets its path through w(..., false), and attaches an anonymous listener of type i through O. That listener has nine methods named a, b, c, d, f, g, h, i and k. Their bodies show what each one is for. a and b both read the target path through z() and either tell the listener or install. c, g and h work out a percentage from soFarBytes and totalBytes. d logs the error and restarts on "timeout". f reports a pause, i is empty, and k logs "warn-->". When there is no listener, the fallback install gets its context from c.f.a.a.a_2.a().getContext(), and that holder's meaning is unclear.

The logic is fine. The problem is that nobody can read or maintain it. New code is coming in that depends on this installer, like AppsAdapter, which calls getInstance, setDownloadDir, getApkFile and isAppInstalled. That code and StartPresenter both get the context from BookApplication.getInstance().getContext(). This class should use the same entry point and talk to the download library through its public API: FileDownloader.getImpl().create, BaseDownloadTask.setPath and setListener, getTargetFilePath, and a FileDownloadListener.

The risky part is matching each letter to the right library callback. If I get one wrong, I could call install from the progress callback or drop errors without a trace. I'm going by what each body does and by its parameters. The two one-argument methods that build a File from the target path are blockComplete and completed. The one that takes an etag and an isContinue flag is connected. The one that takes only a Throwable is error. The one that takes a Throwable, a count and soFarBytes is retry. The one that only logs a warning is warn. Of the three (task, soFarBytes, totalBytes) methods, the one that calls onPaused is paused, and the one that calls onTick is progress. That leaves pending for the remaining one. Its body matches connected's, which fits the start of a download. I'm keeping every body exactly as it is and only changing signatures and accessor names, so behaviour stays the same.

I thought about wrapping the library behind a small interface of our own. That would add a layer with one user. Calling FileDownloader directly matches how the rest of the new code is written and keeps this change a rename. Some things I still need to check in the rest of the project. The filedownloader dependency must be declared. FileDownloader is probably set up at application start, likely in BookApplication, and that needs confirming. And there should be no other callers left that use the old single-letter types.

Edge cases: blockComplete and completed can both fire for the same task. The existing guard drops a second callback for the same URL within 500 ms, and it has to keep working after the rename so the APK isn't installed twice. setPath gets false as its second argument, so the path is read as a file, not a directory, and getTargetFilePath returns that same file. A "timeout" error still re-enters downloadApk with task.getUrl() and the same downloadDir.

A test should run a download to the end and check that onComplete is called exactly once with the file at buildFilePath(downloadDir, url). With no listener, it should check that installApk gets BookApplication's context. It should check that progress sends onTick with the computed percentage and paused sends onPaused with the URL. Finally, an error whose localized message is "timeout" should start a new download for the same URL, and other errors should not.